When a paid purchase succeeds, the engine never gets a completion callback, so the game cannot react to it. When a purchase is rejected as unverified, the engine is told it succeeded with code 0. Both cases should report their real outcome to the engine.

Right now PurchasedRunnable records alien2Purchased in SharedPreferences and stops there. nativeRequestComplete is never called, so the engine is left waiting. UnverifiedRunnable forwards result.getResponse() along with the SKU. In the test where an earlier request is answered after a newer one has started, that response is 0, so the engine reads a rejected purchase as a success. I will make PurchasedRunnable call nativeRequestComplete with 0 and the SKU after the commit. I will make UnverifiedRunnable always send IabHelper.IABHELPER_VERIFICATION_FAILED. Whatever the helper's result says, the outcome is a rejection, so passing the helper code through is the wrong approach. The SKU still falls back to an empty string when the purchase is null.

In InAppBillingTest, paidBuyIsStoredAndOwned should check that the engine sees "nativeRequestComplete 0 alien.2 7" right after the OK answer, and before the ownership and availability checks. The stale-answer case should expect the verification-failed code with alien.2 and request 2. Separately, I reset iabSetupFinished when a new IabHelper is created. That probably keeps a fresh helper from being treated as already set up.